In MainActivity, `getCurrentFragment()` does not reliably return the screen the user is on. It should return whichever fragment the nav host is showing, on every tab, not only Discover. Re-selecting a tab should also not stack a duplicate copy of its destination.

The bottom-navigation handlers navigate to `discoverFragment`, `looksFragment` and `storesFragment`. Each builds its `NavOptions` with two calls, `c(true)` and `a(true)`. I can't tell from those names which options they set, so the intended behaviour is not clear from the code. What I want is for re-selecting the current tab to reuse the destination on top of the stack, so I'll use a single `setLaunchSingleTop(true)` in all three handlers. Whatever the second call did is dropped. That is deliberate, but I should confirm nothing else relied on it.

`getCurrentFragment()` looks up the nav host and then searches its child manager by `R.id.discoverFragment`. That is a navigation destination id, not a container id. It probably finds nothing, or only works by chance on Discover, and the null comment hides the problem. Destinations are hosted in the nav host's own container. Looking up `R.id.navHostFragment` in the child manager should therefore return the visible destination on any tab. Callers of this function still need a check for how they handle the returned type.

A test should check two things. Switching to Looks or Stores makes `getCurrentFragment()` return that fragment. Tapping the active tab again leaves the back stack depth unchanged.